The PIN code screen no longer matches the shared cached-locals interactor or the local model. It still uses the old refresh call and the old selected-flag name, so it falls out of step with the other presenters. It should use the same conventions while keeping its behaviour: PIN validation fetches fresh locals, and plain loading uses the cache.

Right now PinCodePresenter calls getCachedLocalsInteractor.setRefreshing(true) before validating the PIN and setRefreshing(false) in loadLocals. The other presenters are moving to one switch, setEnabled, where true means ask the backend again and false means serve the cache. Examples are the forceReload path in ValidatedLocalsPresenter, reloadLocals in IssuesPresenter, and the new LocalsPresenter passing forceReload straight through. So I map setRefreshing(true) to setEnabled(true) and false to false, which keeps the meaning in the existing comment. findSelectableLocal reads isSelected, and the model field is now probably called selected, so that reference needs renaming too.

I'm keeping this to a rename. The non-null assertion and its documented throw stay exactly as they are. I'm not adding a second interactor call or a separate cache flag, because the shared API has only the one switch. A test should check that setEnabled(true) is set before execute during PIN validation and setEnabled(false) during loadLocals, and that findSelectableLocal returns the first local whose selected is true.